The battleaxe Run Up perk can be unlocked, but it does nothing, because its apply hook is empty. Players who take it gain no benefit. The perk should reward sprinting with a battleaxe by giving a short strength boost to the blow that ends the run.

RunUpPerk.apply is empty today, so the hook runs and nothing happens. Several sibling perks are being filled in alongside it, and two of them, Deep Cuts and Deadly Blade, follow a common shape: check getType().isApplicable(player), apply an LOTREffects effect through func_195064_c, and write a one-line comment saying what the perk does. For Run Up, the trigger is that the player is sprinting, which is what player.func_70051_ag() is used for in the Impale perk. While that holds, I grant LOTREffects.STRENGTH at amplifier 0 for 20 ticks, with both boolean flags false. The short duration is deliberate. It keeps the buff tied to the run itself rather than letting it linger after the player stops sprinting.

I don't narrow on the event type, because the perk only reads player state. That means I need to check which PassiveEffectType this perk is dispatched under. If it is called every tick, the 20-tick effect simply keeps refreshing while the player sprints and runs out about a second after they stop. A test should pin this down. Sprinting with an applicable battleaxe should give strength. Walking, or sprinting with a weapon the perk doesn't apply to, should give none.